The row adapters for the parameter screen don't line up with the activity they serve. All three lists (group rows, machine rows and per-puesto Parametro rows) write into one shared selectedIds set. Each calls a different refresh or open method (updateSelection, updateSummary, editParam, openParameter, openDetail). The puesto list is also wired to a different row class. Selecting a row in one list should affect only that list's selection. Every check change should refresh the activity's buttons, and tapping any row should open the parameter the same way.

Today ParametrosItemAdapter, MaquinaRowCallback and ParametrosRowHolder all add and remove db ids in activity.selectedIds and restore checkbox state from it in bind. Db ids from different tables (ParamPorGrupo, Parametros2, Parametro) then share one set. A checked group row could make an unrelated machine row look checked, and an action on one list would act on ids from the others. The refresh and open calls also differ per adapter. The activity probably exposes separate sets (selecPorMaquinaPK, selecPorGrupo, selecPorMaquina), a single updateButtons and a single openParametro, so the adapters should target those.

I'm mapping each adapter to its own set. ParamPorGrupo rows use selecPorMaquinaPK, MaquinaRowCallback uses selecPorGrupo, and ParametrosRowHolder uses selecPorMaquina. The set names don't obviously match the row types, so I still need to check in the activity that each set is the one its list's actions read. MaquinaRowCallback's machine label should come from activity.satellites. ParametrosRowHolder's uncheck path resets satSelectedCheck. The activity should build the puesto list with ParametrosRowHolder in place of PuestoRowCallback. Keeping one shared set with type-prefixed keys would work too, but it keeps the coupling and fits the activity's existing per-list fields worse.

The binding order stays as it is. Checked state is restored before the listener is attached, so a recycled row doesn't change any set. A test should check a row in one list and confirm the other lists' sets are unchanged. It should also cover that unchecking removes the id and calls updateButtons. A row view recycled for a different item must show that item's state, and tapping a row must open that parameter through openParametro.